In DebugLog, the static field holding the class's own full name is called `tag`, but `logDebug` also takes a parameter named `tag` that shadows it. A comment has to explain that the parameter wins, and readers can easily mix up the real log tag with the name used to skip this class's own stack frames. The field should be named for what it is, so the logging code reads without that confusion. Behavior must not change.

The static field `tag` holds `DebugLog.class.getName()`. Its only job is in the two stack-walking helpers, where frames whose class name equals it, or whose method name is in `ownMethodNames`, are skipped to find the caller. `logDebug(String tag, String msg)` shadows that field with its own parameter, so `Log.d(tag, ...)` uses the caller's tag. That is right, but only the comment says so, and it looks like a bug waiting to happen. I could rename the parameter instead. But `tag` is the Android convention for a log tag, so the field is the misnamed one. Renaming it to `ownClassName` removes the shadowing entirely, and the comment in `logDebug` can just say output goes under the caller's tag.

Both helpers compare the class name in their loops, one returning a single formatted string and the other a two-element array, so both uses of the field have to change together. Any other use of the field in the class still needs a look. The field is private, so nothing outside the class is affected. This belongs with similar naming cleanups elsewhere, such as `maskPhone`'s parameter and `base64Encode`'s argument. A test should pin down that `logDebug` still logs under the passed tag when `enabled` is set. It should also check that the formatted caller prefix still names the calling class, method and line, not a DebugLog frame.